The two confirmation dialogs in DeliveryAudioActivity set their buttons with the bare numbers -1 and -2. A comment next to them explains that these mean the positive and negative buttons. Anyone reading the code has to trust that comment or look the numbers up. The buttons should be identified by their named framework meaning, and the dialogs should behave exactly as they do now: "提交" submits or cancels the payment, and "取消" only dismisses.

Both dialogs are built with AlertDialog.Builder(...).create() and then call setButton(-1, ...) and setButton(-2, ...). The first dialog's positive button calls startIntentActivity(). The dialog used for cancellation calls startIntentCancelPlay() instead. In both, the negative button has an empty lambda. The numbers are correct, but they only read sensibly because of the comment. I'm replacing them with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants have exactly these values, so the behavior can't shift. I need to add the import for android.content.DialogInterface. The explanatory half of the comment becomes redundant, so I'll cut it down to the remark that the negative button only dismisses. The second dialog's comment refers to goPayLayout() and doesn't mention the numbers, so it stays as it is. The same cleanup is going through other activities as well: the grid orientation, the camera picture format, the scan result code, and the picture-selector request code. That keeps the style consistent.

There are no edge cases beyond making sure each listener stays attached to the same button. A test, probably a Robolectric one, should show each dialog and check two things. Clicking the positive button must reach startIntentActivity() or startIntentCancelPlay() respectively. Clicking the negative button must only dismiss the dialog.